The login screen that waits for an auth code to be connected can stall for good. If loading the user profile fails after the code is connected, nothing happens again and the user stays stuck on the screen. Polling also never resumes after the user leaves the screen and comes back. Replies that arrive after the screen has closed can keep queuing work. The screen should keep checking until login completes, pick up again when it is shown, and stop once it is gone.

Right now polling stops before connectUser is called. onProfileSuccess saves the profile and finishes only if authUser.isLoggedIn(). onProfileError is empty, so a failed profile load ends all checking. onStop clears the handler's callbacks, and nothing restarts them, so a user who switches away and returns sees a frozen screen. I'll have onProfileError call scheduleStatusCheck. The status check will find the code connected again and retry the profile, which reuses the existing path instead of adding a separate profile-retry timer. For coming back to the screen, onRestart is the right hook rather than onStart: the first onStart already follows onCreate's own flow. I guard it with authCode != null so it does nothing before a code exists.

As the onStop comment says, a request already in flight can still queue a check after removeCallbacksAndMessages. So scheduleStatusCheck returns early when isDestroyed(), which stops late replies from rescheduling on a dead activity. A reply landing while the activity is only stopped can still queue one check, which I accept. The comments in onProfileSuccess and onStop need updating to describe the retry and the restart. The splash, video loader and browse error screens get matching destroy-time cleanup. Tests should pin down three things: a profile error leads to another status check, onRestart with a code resumes polling, and a reply after destroy schedules nothing.